In the file picker, choosing "Backup Contacts", "Restore Contacts", "Backup Calendar" or "Restore Calendar" and confirming a location runs a camera backup on that location instead. Contacts and calendar data never get backed up or restored. Each mode should run its own backup or restore so users can save and recover contacts and calendar entries.

Each branch in the picker's confirm handler tests viewState with Utils.hasAttribute. The VIEW_STATE_BackupContact and VIEW_STATE_BackupCalendar branches pass the current url to BackupCenter.instance().backupCamera. The restore-contact and VIEW_STATE_RestoreCalendar branches first check that the selected item at nPos is not a directory, then pass item.url to backupCamera as well. All four look copy-pasted from the camera branch and never changed, so every mode quietly does a camera backup.

My fix is to send each branch to its own BackupCenter operation: backupContact(url), restoreContact(item.url), backupCalendar(url) and restoreCalendar(item.url). I leave the url-versus-item.url choice and the directory guard alone, because restoring needs one chosen file and backing up needs a target folder. I still need to confirm that BackupCenter has these four methods taking a single url. A test should put the picker into each mode, confirm, and check that the matching BackupCenter method runs with the expected path. It should also check that a restore with a directory selected returns without calling anything.